Many names the field scene relies on no longer say what they hold or do. The player's and NPCs' facing value is called a "direction". The camera's aim point, lock switch and rotation angles have loose names. Several game-loop helpers have names that do not match their job: logging a load stage, building the world screen and walk task, the fade layer, resetting the scene and the experience lookup. The camera script columns are hard to follow as a result. I want clear, consistent names across the scene and the loop, with no change in behaviour.

The field scene reads a lot of shared state, and its names get in the way. In the constructor it copies Player.instance.direction into both zoom and baseZoom. On first placement it writes zoom back to the player and baseZoom into the view's angle. So this "direction" is really the yaw-style facing that the camera lines up with. The "*camera" rows of the event script bind "at." into camera.lookAt. They set camera.fixed as the inverse of the "walk" column, and map "角度" and "あおり" onto camera.angle and camera.tilt. The NPC branch puts "角度" into npc.direction. One column feeds both the camera's horizontal angle and an NPC's facing, yet the two fields have unrelated names.

I am renaming across the project rather than adding comments, because the same fields are read in many places. The helpers being renamed in other files follow the same pattern: the scratchpad opener, the height sampler calls and the dialog senders. Creature and player facing becomes heading. The camera aim point becomes target, the lock switch becomes frozen, and angle and tilt become yaw and pitch, which says plainly which axis each column drives. On the loop, logStep becomes markStage, because it tags load stages such as "make_ui" and "~Field.onCreate". The world-screen factory becomes createWorldScreen. The player step becomes createLetWalkTask, which is what the step does. overlay becomes fadeEffect, restart becomes resetScene and nextLevelExp becomes getRequiredExp. The flag set at the very end of onCreate takes the name resetStats. Probably the loop reads it to restart its timing statistics after the long load, and I still need to check that reader before I trust the name.

I am not touching the odd pairing of zoom and baseZoom with a heading. Those fields are private to this scene, and renaming them is a separate step. The "walk" inversion must stay exactly as it is. frozen is assigned the negation of getOr("walk", !frozen). When the column is missing, the current value then survives both negations. The other camera columns keep defaulting to their current values. The comment above still mentions "fixed", so I should update it to match.

The experience-loss line keeps its integer arithmetic. The text is the required exp divided by 10, times (100 - expLossReduction) / 100, clamped at 0. Only the method name changes, and the comment that explains the rounding stays true. The status-8 branch still shows message 20 before it calls the renamed reset, and the status-105 branch is unchanged.

Everything else has to move in step: Player and Creature, the camera class, GameLoop's fields and methods, ObjectFactory's two factory methods, and every other caller. The rename has to finish in one pass. A name left over in any class fails the build, and a field shadowed by accident would be worse. I also need to check that no script or saved data refers to these fields by name. The script columns stay in Japanese and "at." keeps its prefix, so the data format does not change.

For tests, the main check is that the build succeeds with no old name left anywhere. Beyond that, a field-scene load should run the camera script exactly as before. A row with "walk" absent must keep the current frozen state, and rows without "z", "角度" or "あおり" must leave distance, yaw and pitch untouched. An NPC row must still set x, z and heading. The first placement must give the player the constructor's heading and put the view's yaw at baseZoom. Experience loss should still cost 50 at a requirement of 500 with no reduction, and nothing with any reduction.